The sequence memory level is hard to read because several names say the opposite of what the code does. The helper with "SlideIn" and a stray "19" in its name actually slides the view out to the right. The one called "SlideOut" actually slides it in from the left. Both store a translate animation in a variable called scaleAnimation. The timer's parameter, the star-scoring constants and a loop variable are also named poorly. Please give all of these honest, descriptive names so future changes to the round flow are not made on a wrong reading. Behaviour must stay exactly the same.

The fragment has two private animation factories, and both build a TranslateAnimation relative to the view itself. createSlideInAnimation19 moves from 0 to 1.0 of the view's width, so the text leaves to the right over 250 ms. createSlideOutAnimation moves from -1.0 to 0, so the text enters from the left. Each name is the reverse of what the factory does. The "19" suffix means nothing I can tie to this class. Both factories name their local scaleAnimation even though nothing scales. Anyone tracing the round transitions, such as the blink cancel, showResultAnimated or startTapPhase, has to read the TranslateAnimation arguments to know which way the text moves.

Simply swapping the two names would be the obvious fix. But "slide in" and "slide out" alone still leave the direction unclear, and direction is what a reader needs. So I'm naming them createSlideOutToRightAnimation and createSlideInFromLeftAnimation, and the local becomes slideAnimation. I also considered folding them into one factory with from and to parameters, since they differ only in the X values. That is a behavioural refactor, though, and this task is about names. Two small, well-named methods are clearer at the call sites anyway. The Javadoc above each already describes the movement correctly, so it can stay as is.

Several other names mislead in the same way. startTimer takes exceedTicks, but the value is simply assigned to elapsedTicks as the starting count. startTicks says that. In calculateStars, the upper-case MAX and VAL read like class constants but are method locals. I'm renaming them to maxTotal and totalTime, and updating the comment that mentions MAX so the worked example still matches. Its numbers stay correct: 1100 times 0.47, 0.59, 0.67 and 0.89 gives 517, 649, 737 and 979. In the sequence-building loop, card holds an id drawn from cardIds, so cardId is more accurate.

There are three call sites to update. Two use the right-slide factory: the listener path after blinkAnimation.cancel() and showResultAnimated. One uses the left-slide factory: startTapPhase. Both methods are private, so nothing outside this class can call them. The compiler will catch any call site I miss. The renamed parameter and locals are confined to their own methods.

Edge cases are mostly about not changing behaviour by accident. The TranslateAnimation arguments, the 250 ms duration, the zero repeat count and the AccelerateInterpolator must all carry over unchanged. The early return in startTimer on roundEnded or isStopped, and the assignment to elapsedTicks, must keep their order. The star thresholds and their strict less-than comparisons must stay exactly as they are. The loop must still add the same id to both pendingHighlights and pendingTaps, because the two queues have to match.

Since this is meant to be behaviour-neutral, a test should pin down what the names now claim. A unit test for calculateStars would feed round scores and check the results against the 0.47, 0.59, 0.67 and 0.89 boundaries. A value one tick under 517 out of 1100 should give five stars, and exactly 517 should give four. If the animation factories can be reached from a test, they should confirm the from and to deltas so the names can't drift from the behaviour again. A manual pass through one full level should show the text still leaving to the right and entering from the left at the same points as before.